The supplier search fragment calls methods that no longer match the current state-view and scroll-listener APIs. It uses showLoadingView, hideLoadFailure and an odd onScrolled7 override, so it no longer lines up with the other screens. It needs to be brought in line so the project builds and the fragment keeps its loading and scroll behaviour.

Today the request listener in this fragment calls mVVICStateView.showLoadingView() when a refresh begins. When a refresh ends it clears overlays with setStateResource(0), hideLoadFailure(), hideNetworkError() and hideEmptyView(). The scroll callback is overridden as onScrolled7(RecyclerView, int, int). The name onScrolled7 is unclear, and the other screens now settle on showLoading, hideLoadFailureView and onScrollChanged for the same jobs. So I'll rename these three call sites to match rather than add adapter methods or keep aliases. One vocabulary across the codebase is the point.

Behaviour should stay the same. Only refreshes show the full-screen loader, paging still relies on the list footer, and the scroll math in the callback doesn't change. I still need to check that onScrollChanged really is the interface method, so @Override compiles. I also need to confirm that hideNetworkError and hideEmptyView still exist under those names. A quick manual test should confirm that refresh shows and clears the loader and that scrolling still tracks the first visible item.